The update-service-request screen's view model leaks Realm change listeners. Each reload of the local update data attaches another listener on top of any earlier one. Nothing is removed when the view model is destroyed. Stale listeners keep firing and hold the view model alive. Listeners should exist only for the current data and only while the screen lives.

Right now getLocalUpdateData in UpdateServiceRequestViewModel replaces mUpdateData with a fresh result from mRepository.getUpdateData(requestId) and calls addChangeListener on it. It never detaches the listener from the previous object. If the method runs again, and a refresh probably re-enters it, the old listener stays registered and keeps writing into this view model's fields. The view model also never overrides onCleared, so the last listener outlives the screen.

My fix has two parts. Before reassigning, I call mUpdateData?.removeAllChangeListeners(). The safe call covers the first load, when nothing exists yet. I also override onCleared to do the same removal before super.onCleared(). I'm using removeAllChangeListeners instead of keeping a reference to the lambda, because this view model attaches only one listener per object, so it is simpler.

The same pattern needs applying to the sibling view models: task update, task creation, event details and request details. The lateinit ones need an isInitialized guard.

A test should check two things. After repeated loads, only one listener reacts to a change. After onCleared, no listener reacts at all.